Several activities, including the real-world remind schedule screen, restore the same saved ids, title and types twice after recreation: once when the screen is created and again in a later restore callback. The duplication should go, leaving one place that restores state, without losing anything across rotation or process death.

Here, onRestoreInstanceState reads traitId, actionId, title, actionType, activityType and activityPosition (stored under the key "activityPostion"). It then reloads creativityScenarios when traitId is 73, and rwaActivities otherwise. That callback runs after onCreate and onStart, so it overwrites values the setup has probably already used. If onCreate has bound the lists to views, the fresh list objects would no longer match them. The sibling activities have the same pattern, and their onCreate comments already say the bundle is read there, so I am deleting the override everywhere and updating those comments. I am not moving logic into the callback, because onCreate needs the values before setup.

Before deleting it here, I need to confirm that this activity's onCreate reads every one of these keys, including both parcelable lists under the traitId 73 branch and the misspelled "activityPostion" key. If any are missing, I move them into onCreate's saved-bundle path. A recreation test, such as rotating the screen for a trait-73 case and a non-73 case, should show identical ids, title, position and list contents afterwards.